The ad config client still refers to RxJava through unclear short names: the return type of fetchAdConfig and the scheduler given to the Retrofit call adapter. This makes the code hard to read, and it may not compile against the standard RxJava 2 library. It should use RxJava's normal public types, with fetchAdConfig's behaviour unchanged.

Right now fetchAdConfig is declared to return an `m<String>` imported from io.reactivex. The Retrofit builder gives RxJava2CallAdapterFactory.createWithScheduler the value `io.reactivex.e.a_2.b()`. Nobody reading this can tell what those names mean. The same pattern turns up in the connectivity checker, the screenshot sharer, ShowRateAnalyze and FreeHintViewModel. There it is mostly used with subscribeOn for background work, and in the screenshot sharer and FreeHintViewModel it sits next to `io.reactivex.a.b.a_2.a()` in observeOn. So `m` is Observable and `e.a_2.b()` is the IO scheduler. I map them to Observable and Schedulers.io(), and I import both explicitly rather than writing fully qualified names inline.

This is only a change of names. The base URL choice between testUrl and the fallback stays the same. So do the scalars converter and the way the request is built. Callers of fetchAdConfig that use the old return type need a look, and so does the AdConfigService interface, which probably declares the same type. A compile check against stock RxJava 2 is the main thing to confirm. Beyond that, a test can check that fetchAdConfig still emits the raw config string and that the call runs off the main thread.